The board alert bars have no test coverage, and the test helpers block writing it. The sync helper drops the storage figures the backend returns, so the capacity alert never reflects the synced photos. The signed-in-user call helper also cannot fetch the user record itself. Both should work so the alert tests can run.

Right now the sync helper in HubTestSupport fetches the revisions list, parses the data into a Revision, and keeps only getItems(). The storage part of that response is thrown away, so BriveLinCentral never learns how much of the plan is used. A capacity alert test would then always see zero usage, however many photos it syncs. I'll keep the parsed Revision and pass revision.storage to BriveLinCentral.getInstance().setStorage before the items are written. This probably matches what the app's own sync does with that field, but I still need to check that. I prefer it to a separate storage request because the backend already returns the figures in this response.

userCall always builds "users/<id>/" + path. With an empty path that leaves a trailing slash, which may not reach the user endpoint. I'll add the slash only when the path is non-empty, so existing callers that pass a path keep the same URL.

The tests should check three things. After 50 photos on the free plan, the top alert reads "You have used 50% of your free storage" with "Upgrade", and it stays gone after it is dismissed. The start-trial button changes the backend's accountType to "trial", read through userCall("GET", "").